In MediaUtils.muteAudioFocus, the result flag is named `bool`, which describes its type and not its meaning. Readers have to trace both branches to learn that it reports whether the audio focus request or abandon call was granted. The variable should have a name that states this, and behaviour must not change.

The method starts with the flag set to true. When bMute is true it requests transient audio focus on STREAM_MUSIC, and otherwise it abandons focus. Both calls pass a null listener. In either branch the flag turns false when the result is not AUDIOFOCUS_REQUEST_GRANTED, and the method returns the flag. So the value means "granted", and the name `bool` hides that. I'm renaming it to `granted` in all four places: the declaration, the two assignments and the return. The rename is local. The signature, the calls, and the true default are untouched.

I'm leaving the control flow as it is. I could collapse each branch into a single comparison, but this is a naming cleanup, and restructuring the branches would add risk for no gain. The same rename is being made in the sibling MediaUtil class, which starts from false and sets the flag in both branches, so the two helpers read alike. Behaviour is unchanged, so existing tests should still pass. A test, if one is added, should check that both branches return true only when the AudioManager reports AUDIOFOCUS_REQUEST_GRANTED.